When a blank canvas is created in the editor and the user saves or exports right away, the export can fail or produce a broken or partial image. The temp file that export reads from may not exist yet, or may be only partly written. Export of a fresh canvas should always start from the complete canvas image, however quickly the user saves.

Today the blank canvas is built in a map step on the io scheduler, sized to photoContainer's width and height in ARGB_8888. The subscriber on the main thread then shows it in imageView and records originalWidth and originalHeight. After that it starts a bare Thread that sets imagePath to TEMP_DIR + "temp.png" and writes currentBitmap there with saveBitmapWithoutScan. Because imagePath is assigned on that thread, there is a window where the canvas is visible but imagePath still holds its old value. The file may also be missing or half written when export reads it. A user who taps save quickly hits that window, and the ad hoc thread also writes a field the UI thread reads, with no ordering between the two.

I am moving the write into the map step, which already runs off the main thread. That way the file is complete before the bitmap reaches the subscriber. The subscriber then only assigns imagePath on the main thread after the canvas shows. I am not adding a latch or a callback to the extra thread, because the existing io step already gives the ordering for free. A cost worth checking is the short added delay before the canvas appears while the PNG encodes.

One more thing needs a look: other code writes the same temp.png. Changing the background color in BackgroundHelper also overwrites temp.png. A test should create a canvas, export at once, and check that the exported image has the container's dimensions.